The HomeSlideSalesB composable still calls its shared slide-sales helpers with parameter names those helpers no longer accept. SlideSalesText, SlideSalesButtons and SlideSalesLegalText have been brought in line with the Bershka design-system naming, but B still passes subTitleText, typography, textColor, styleColor and legalText. The result is that it does not compile. The goal is for B to build again and render the same as before: the same text, styles, colours, offsets, padding, buttons and legal footer. It should also read consistently with the A and C slide variants that are being updated alongside it.

Today HomeSlideSalesB renders up to four titles through SlideSalesText. Each call passes subTitleText, typography, textAlign, textColor and a modifier. Some of those modifiers carry offsets or padding, and the comments next to them explain how those shift drawing without affecting layout. After the titles the composable calls SlideSalesButtons with styleColor, then SlideSalesLegalText with legalText. The shared helpers are moving to a different vocabulary. The legal-text helper already takes a model parameter and passes defaultColor to its inner text. The buttons helper already works in terms of defaultColor. The sibling A and C variants pass text, style and color to their text calls.

The fix is a mechanical rename at each call site. For the titles, subTitleText becomes text, typography becomes style and textColor becomes contentColor. For the buttons, styleColor becomes defaultColor, and for the footer, legalText becomes model. I could instead leave deprecated overloads in the helpers with the old names. But that would keep two vocabularies alive for one small set of callers, and A and C are being moved to the new names anyway. Renaming the arguments in place is simpler and makes the three variants match.

I need to keep every value and modifier exactly as it is. That includes the 12.dp and 2.dp offsets, the spacing02/spacing06/spacing05 paddings, the conditional padding on the quaternary title, which stays keyed on tertiaryTitle.isNull(), and model.styleColor feeding the buttons. The layout comments stay valid only if modifier order is unchanged. Any other callers of SlideSalesText with the old names probably need the same treatment, and that still needs a look across the project.

There is no behavioural change to test beyond compiling. A screenshot or preview comparison of B should pin down that the titles, button colours and legal footer look identical before and after. That check matters most for the overlap produced by the primary title's offset.